The activities fetch their labels through ResourceUtils.getString2, while colours and drawables go through plainly named helpers such as getColor and getDrawable. Having a second, numbered string lookup makes it unclear which call is correct, and callers mix them. All screens that build titles, button labels and dialog text from string resources (recharge, shop detail, order detail, coupon screens and others) should use the ordinary getString lookup. The displayed text should stay exactly as it is today. The point is a consistent, readable resource API that new code can follow without guessing.

Right now the recharge screen pulls every piece of localized text through ResourceUtils.getString2(this, R.string...). That covers the header title built from getText_now_money plus activity_recharge_title, the commission tab label, the balance label, and the quota entries that wrap the price between tips_sale and yuan. It also covers the two labels tvRechargeNow switches between on tab clicks, and the cancel, confirm, title and content strings of the CommonTwoButtonDialog. Colours in the same file already come from ResourceUtils.getColor, so string lookup is the only resource call that uses a numbered name.

The problem is readability and consistency, not behaviour. A method called getString2 doesn't say how it differs from getString, and it's unclear why the numbered variant was chosen here. Anyone adding a label has to work out which one to call. The same pattern runs through ShopDetailActivity, the order detail screen, CouponListActivity, CouponCollectionCenterActivity and more files beyond those. It's a project-wide cleanup, not a local one.

I'm changing each call site to getString with the same arguments rather than keeping getString2 as a thin alias. An alias would leave two names for one job, and the mixing would carry on. Because the argument shape (context, resource id) is the same, the call sites don't need restructuring. The surrounding String.format concatenations, the "%s%s" and "%s%s%s" patterns, stay as they are. Before relying on this I still need to open ResourceUtils and confirm that getString returns the same text as getString2 for a plain resource id: same context handling, same locale resolution, and no difference in how a missing or empty resource is treated. If the two differ, the swap isn't purely cosmetic and I'd need to fold that difference into getString first.

There are a few edge cases to keep in mind. The dialog is built only once, on first use, so whatever getString returns at that moment stays fixed for the dialog's lifetime, exactly as with the old call. The quota loop overwrites each bean's quota with the formatted string, so it must produce identical text or the list items change visibly. The tvRechargeNow label is set to recharge_now or transfer_in_now depending on which tab is tapped. Both branches need the swap, or one tab would still go through the old helper.

Beyond this file, every remaining getString2 caller needs the same treatment, including the files I haven't touched yet. A project-wide search is the reliable way to find them. Once no callers remain, getString2 can probably be removed from ResourceUtils, and removing it makes the compiler flag any call I missed. Whether other modules or libraries reference it still needs a look before I delete it.

For verification, the most useful check is that the screens show the same text as before. That means the recharge title, commission and balance labels, the formatted quota entries, both states of the action button, and the transfer dialog's title, buttons and content. The shop detail buttons for the seckill and group types, the order detail action buttons per status, and the two coupon screen titles deserve the same check. If ResourceUtils has unit coverage, a test asserting that getString resolves a known resource to its expected value, ideally under a non-default locale, would pin down the behaviour all these call sites now depend on.